The pages opened after a house is added and the add-house screen, including its edit mode, need shared keys for their intent extras and shared values for their two house layouts (buildings with floors, units). These are missing from Param today. Without them the callers do not compile, and sender and receiver could disagree on extra names.

Param already holds a long list of public static strings used as codes across the app, such as 自营租房上下架天猫. The add-house flow and the pages it opens now read extras by key. Those are the house id, whether an agent is acting, the plan type, the report-deposit notice, and, for edit mode, the house and room to load. The flow also posts a shared-listing id back in "ext" and switches between the two layouts. None of these keys exist in Param yet, so the Kotlin code that imports Param's members has nothing to refer to.

I'm adding them as public static final in Param rather than as private literals in each activity, so the sender and the receiver use one name. Unlike the older mutable entries, these are final because extra keys must never change at runtime. HOUSE_TYPE_FLOOR is "1" and HOUSE_TYPE_UNIT is "2". These values probably have to match what the backend and the existing layout code expect, and I still need to check that. A test should confirm that an intent built with these keys is read back under the same keys, and that edit mode receives both KEY_HOUSE_BASIC and KEY_ROOM_BASIC.